The income side of the app still carries names copied from the expense code. In the service that notifies about incomes not yet received, the list of incomes is called a list of expenses, and the intent that opens the income list is named as if it opened the expense list. Similar leftover or unclear names appear in a few other places. This makes the code misleading to read and easy to mix up with the expense version during maintenance. Please make the names match what they hold, without changing any behaviour, notification text or navigation.

In `ServiceVerificarReceitasVencidasNodia`, `gerarNotificacao` takes a `List<Receita>` but names it `gastoList`, "gasto" being the expense term. Inside, the multi-item branch builds an `Intent` for `ListaReceitasActivity` and stores it in `listaGastos`. The logic is sound. With exactly one income it stacks `PrincipalActivity`, `ListaReceitasActivity` and `CadastroReceitaActivity` with the income under "EDITAR" and its id under "idReceita". Otherwise it stacks the main screen and the income list and builds an `InboxStyle` with one "value description" line per income. The only problem is the names, which look like they came from the expense notifier this one mirrors.

Misleading names here are costly, because an expense twin of this service sits beside it. Someone reading `gastoList[0].valor` in an income notifier has to stop and check the declared type to be sure they are in the right file. Renaming the parameter to `receitaList` and the intent to `listaReceitas` removes that doubt. The rename has to be complete within the function: every index access, the `size` used in the title and texts, and the `withIndex()` loop. Missing one would simply fail to compile, which makes it a safe mechanical change.

I am keeping this a pure rename and not reworking the function, although it invites cleanup. The loop destructures only the index and then indexes the list again, and the inbox line repeats the `linha` string it just built. Tidying those is tempting, but it mixes a behaviour-sensitive edit into a naming change. The goal is identical output, so I leave the structure, the request code 1 with `FLAG_UPDATE_CURRENT`, and the resource strings exactly as they are.

Edge cases stay the same. The KDoc already says the list must be non-empty, since index 0 is read in both branches, and the rename neither adds nor removes that assumption. One Kotlin detail matters: a parameter name becomes part of the call surface when callers use named arguments. I still need to look at the call sites of `gerarNotificacao`, probably only in this service's `onHandleIntent`, for any `gastoList =` usage that would break.

The same cleanup applies elsewhere. In `ListaReceitasFragment`, the deleted income read from the result intent is called `gastoAlterado`, although it is an income and it is being deleted, not changed. The header check compares `getItemViewType(i)` to a bare 0 where a named header-type constant on `ReceitasAdapter` reads better, as long as its value is 0. In `ServiceVerificarOperacoesAutomaticas`, `negocioO` becomes a full name. In `CategoriasFragment`, a `CategoriasAdapter` is oddly held in variables named `cotacaoAdapter`. All of these are local renames with no behaviour effect apart from the constant, whose value I have to confirm.

Since behaviour must not move, a test should fix the notification content before and after. With one income, the content text comes from `um_receita_nao_recebido`, the long text is the formatted value followed by the description, and the back stack ends at `CadastroReceitaActivity` carrying that income. With two incomes, the inbox has two lines and the long text joins them with trailing spaces, while the title and texts start with the list size. For the fragment, a check that header rows are still found for the divisor logic confirms the constant is equivalent to the old 0.